The device token test opens the purifier remote by building the detail-screen intent by hand. It bypasses the My devices list that real users go through. The test should reach the remote by opening the purifier's card from My devices, so it exercises the real navigation path.

Right now the expired-token test starts the cloud and calls Screen.returningUser. It registers the KLR purifier and then launches the detail screen directly from Cloud.detail("KLR", id). That intent helper hard-codes the extras that My devices is supposed to build, so the test would still pass even if the list built them differently. The other purifier tests are moving to Cloud.myDevices followed by Cloud.openCard. Cloud.detail is going away, so this test has to follow or it stops compiling.

I keep the flow: register, seed the DAO with yesterday's token, wait for it, open the remote, then expect "Mode Quiet" and a refreshed token. I still need the id from Cloud.register for the DAO, so I keep that call after myDevices. Whether that double registration behaves still needs a look. I open the card by its display name "Atem X", which is what the user taps. The test should still pin down that the token is replaced and the remote shows its mode.